The start harness can only tap views through -Dtaps. That means any flow that needs typed input cannot be driven: a login field, a search box, a form. Those screens stay unreachable.

Taps also sometimes do nothing. This happens when the named id is an inner view, such as a label or icon, and the click handler belongs to its container. A real finger would still trigger the container.

I want a taps entry to be able to type text into a field, SearchViews included. I also want a tap to behave as a real touch would.

Right now the loop splits the taps property on commas and treats each entry as an id. It looks the id up in the app package first and then in "android", finds the view or falls back to the decor view, prints "== tap", and calls performClick on whatever it found. If no view turns up, it tries clickMenuItem. There is no way to put text into a field. A performClick on a child with no listener just returns without doing anything, even though on a device the touch would bubble up to the clickable parent.

I'll let an entry take the form id=text. I split it once on "=" with a limit of 2, so the text itself can contain "=". The id part then goes through the existing lookup unchanged. Commas still separate steps, so typed text cannot contain a comma. That limit is acceptable for a start harness and is worth noting in the class comment. For typing, a SearchView has to go through setQuery with submit set to true, so the app's query listener fires. Any other view I cast to TextView and call setText on it. A non-text view with a typed value would throw. I accept that, because it means the step was misnamed.

For plain taps I walk up the parent chain while the view has no click listeners and its parent is a View. Then I click whatever I end up on. If nothing up the chain has a listener, the click lands on the topmost View, which is harmless. The log line should say "type into" or "tap" and carry the whole step.

A run should confirm three things: typing into an EditText and a SearchView updates the screen, submitting a query triggers the listener, and tapping an icon inside a clickable row opens that row.